The Parcelable CREATOR in IrEndpoints is typed for and builds Endpoints objects instead of IrEndpoints. Unparcelling an IrEndpoints is therefore broken or produces the wrong type. It needs to create IrEndpoints instances so the class round-trips through a Parcel correctly.

In the companion of IrEndpoints, the JvmField CREATOR is declared as Parcelable.Creator<Endpoints>. Its createFromParcel calls the Endpoints(inn) constructor, and its newArray returns Array<Endpoints?>. This looks like it was copied from a sibling class and never renamed. The Android framework looks up CREATOR by reflection on IrEndpoints and expects it to yield IrEndpoints. With the current code, reading a parcelled IrEndpoints gives back an Endpoints, or fails with a class cast where an IrEndpoints is expected. Arrays of it would be typed wrongly as well.

The fix is to retype the creator to Parcelable.Creator<IrEndpoints>, make createFromParcel return IrEndpoints(inn), and make newArray return Array<IrEndpoints?> via arrayOfNulls. This probably relies on IrEndpoints already having a Parcel constructor; I still need to confirm it exists and that it reads fields in the same order writeToParcel writes them. A test should write an IrEndpoints to a Parcel, reset the data position, read it back through CREATOR, and check the type and field equality. It should also check newArray's element type.